The boolean parameter on ProxyManager's getProxy and releaseProxy goes by different names: hasMessage, isServiceCall, connectOnly, connected. Nobody can tell what it means or whether the two calls mean the same thing. Give it one consistent name across the abstract class and its implementations.

Today the abstract getProxy in ProxyManager calls its boolean flag hasMessage, and releaseProxy calls it isServiceCall, with javadoc that says only "service call indicator". PoolingProxyManager uses yet other names, connectOnly and connected, and its getProxy comment says the flag is ignored and the pool is chosen by server name alone. The flag probably tells the manager whether the proxy is tied to the caller's current context. Four names for what is likely one concept make callers guess at its meaning and make the two methods look unrelated.

I'll rename it to isProxyInContext in both abstract signatures, update the releaseProxy @param tag, and apply the same rename in PoolingProxyManager, including the comment that mentions connectOnly. The rename touches only names and comments. Behaviour and the overrides stay as they are, and PoolingProxyManager still ignores the flag. Any other ProxyManager subclasses still need a look so their parameter names and javadoc match. No new test is needed beyond the existing suite compiling and passing.